The observable view-model classes pass hard-coded numbers to notifyPropertyChanged, which are data-binding property IDs. Those IDs shift whenever bindable properties are added or renamed, and when they do, bound views silently stop updating or refresh the wrong property. Notifications should track the generated IDs automatically.

Right now SearchSuggestVM's setters for dataList, itemNum and visible store the field and then call notifyPropertyChanged with 51, 94 and 249. These literals are the indices the binding compiler assigned to those names at some point. The generated BR class numbers every bindable name in one shared sequence, so adding any @Bindable property anywhere can move them. The same thing happens across the package: StoreBean, YSMBean, SearchVM, FGFilter, BFJLFilter and others all use raw IDs, some with comments naming the intended property. I'll replace each literal with the matching com.torberex.bd.BR constant and import it. Calling notifyChange() would also avoid the stale IDs, but it refreshes every binding on the object. Using BR constants keeps each update targeted and is checked at compile time.

The setters keep their current order and behaviour. They assign the field before notifying, notify on every set even when the value is unchanged, and keep side effects such as SearchVM's block callback and CustomerCategoryVM clearing currentCategory. Every name I use has to exist as a BR field, which the compiler will confirm. A test should change each property and check that a registered OnPropertyChangedCallback receives the matching BR id.